On the collar's main screen, picking a day from the calendar in the track view does nothing: the tracks never switch to that day. The track view launches the calendar through the hosting activity, so the chosen day never reaches it. Users need to browse a pet's tracks by day.

HardwareMainActivity.onActivityResult calls super and then reloads pets when REQUEST_BIND comes back with RESULT_OK. Every other result stops there. The track fragment sits in R.id.track_content and starts the calendar through the activity, so the activity receives the picked day. The fragment never sees it, and its tracks stay on the old day. I'll look up the fragment in track_content with the support FragmentManager and pass it the requestCode, resultCode and data. I'm not changing how the fragment starts the calendar, since that would touch code outside this activity. The fragment may not be attached, so I need a null check. I'll forward every result unconditionally and leave it to the fragment to ignore codes it doesn't own, such as REQUEST_BIND. That still needs a look in the fragment.

A Robolectric test should open the main screen and pick a day in the calendar. It should then check that the track view shows that day's tracks. It should also check that binding still reloads the pets.